Two tests in AppTest need tightening. The ad-banner test is meant to show that the banner loads when mobile or Wi-Fi is connected and is hidden otherwise. Right now it only checks visibility in the Wi-Fi-only case, so it does not prove an ad actually loads there, and it repeats long network-setup calls that are hard to read. The back-button test asserts only that the player is not playing, which a paused player also satisfies. Both tests should check the exact outcome they describe, so that regressions in ad loading or in stopping playback get caught.

The ad test in AppTest first plays a clip and confirms the banner text is "Ad". It then uses the ConnectivityManager shadow to mark both mobile and Wi-Fi as CONNECTED, marks mobile DISCONNECTED, and checks only that dtadViewplayer is VISIBLE. Last it disconnects Wi-Fi and expects GONE. Each step spells out a full ShadowNetworkInfo.newInstance call with matching DetailedState and State values. That is noisy, and it is easy to pair a detailed state with the wrong coarse state. The VISIBLE check is also weak: a banner can be visible without content ever loading.

I'll add a small helper, network(type, state), that looks up the ConnectivityManager shadow and sets the info for one network type. It builds the DetailedState from the State's name with valueOf, so the two always agree. That mapping works for CONNECTED and DISCONNECTED, which both exist in DetailedState. It would throw for a state name without a DetailedState twin, but the test only uses those two, so that is fine. The test then reads as a sequence: Wi-Fi up, mobile down, expect the "Ad" text; Wi-Fi down, expect GONE. I drop the initial step that connected mobile as well, because mobile is set to disconnected right after and never matters. Checking the text rather than visibility matches the first assertion in the test and shows the ad really loaded over Wi-Fi alone.

For backStopsPlaybackAndOpensTheList, assertFalse on mediaPlayer.isPlaying() passes whether back pauses, stops or never starts the player. Robolectric's ShadowMediaPlayer keeps an explicit state machine, so I'll assert that shadowOf(view.mediaPlayer).getState() equals ShadowMediaPlayer.State.STOPPED. That needs the ShadowMediaPlayer import. It also assumes view.mediaPlayer is a real android.media.MediaPlayer that is shadowed, which is probably true since the old test called isPlaying on it. The other assertions stay unchanged: MainActivity is the next started activity, and the view is finishing. If the app's back handling calls release() or reset() instead of stop(), the new assertion will fail, so that code path still needs a look.

No production code changes here; both edits are confined to this test file. The pinned behaviour is now concrete. With only Wi-Fi connected, the banner shows the "Ad" text. With neither network connected, the banner view is GONE. Pressing back leaves the player in STOPPED, not merely not playing, and still navigates to the list and finishes the activity.